The driver ride-recovery status codes are bare integers scattered across the accept listener, the end-journey listener and the journey activity. A reader cannot tell what 100014 means, and a typo would silently break recovery. These states should have readable, shared names so every site uses the same value.

Right now AcceptRideResponseListener calls recovery.setStatus(100014) after a successful accept. DriverMapJourneyActivity compares the saved status against 100014 and 100016 to choose the recovery UI and to block back presses. The end-journey listener writes 100017. Each site repeats the literal, and only nearby comments explain what it means. The meanings are "accepted", "started" and "ended", so I'll refer to them through named constants in AppConstants, which this listener already sits beside through AppUtils in the same package. That is better than an enum because getStatus returns an int that is persisted and passed through the DRIVER_RECOVERY_STATUS intent extra. Ints keep the stored values compatible.

Here I only need the AppConstants import and the swap in setStatus. The activity and the end-journey listener change the same way, and the codes themselves must stay 100014, 100016 and 100017. I still need to check other code that may write 100016 when a journey starts. A test should confirm that after an accepted response the stored recovery status equals codeRideAccepted, and that onCreate's recovery branch still recognises it.